The mod's element classes are cluttered with redundant casts. Item registrations carry explicit `Supplier<Item>` casts, and numeric literals are wrapped in casts like `(float) 0.3`. This makes the code harder to read. It should read plainly while registering the same items with the same values.

In MCreatorShieldPotion, the constructor registers the potion by passing `(Supplier<Item>) () -> new ItemFoodCustom()` to `instance.items.add`. Only `Supplier` needs the `java.util.function.Supplier` import. `ItemFoodCustom` calls `super(0, (float) 0.3, false)`. Both casts are noise. The target type of `add` should let the compiler infer the lambda's type. Writing `0.3f` gives the same float as casting the double. I'll drop the cast and the now-unused import, and use the literal. The deferred construction stays as it is, since the lambda still only runs when the supplier is called.

The same cleanup is worth making across the other elements so the style is consistent: MCreatorKnife, MCreatorGuardiansSet, MCreatorCrystalArmor, the biome in MCreatorFaintForest, and the `(int)(1)` stack counts in MCreatorItemsExtended and MCreatorPCToBacon. I should check that the element type of `items` and `biomes` really is a supplier type, so inference holds. The armor chains also need `func_77637_a` to return `Item` once the `(Item)` cast goes. A build plus a check that the shield potion still registers with hunger 0 and saturation 0.3 is enough.